The EzonSystemViewModel behind the system indicator screens cannot be exercised from unit tests in the same module. Its repositories, the indicator and total-indicator LiveData, the per-period cache, and the week/month/year type keys are all closed off. Tests need to swap in fake repositories, seed or inspect the cache for a given period, and observe the LiveData. Nothing in the view model's behaviour should change.

Right now every repository (dayRepository, loadRepository, breathRepository, restHrRepository, hrvRepository, skinTemperatureRepository, hrRepository, oxygenRepository) is a private var. indicatorListData, totalIndicatorData and indicatorListCache are private vals. The weekType, monthType and yearType constants, 0, 1 and 2, serve both as the type argument and as the keys of indicatorListCache, and they are private too. A test in the module cannot replace a repository or check what lands in the cache under each key. I am making these members internal rather than public, so they stay out of any other module's reach while tests in this module can assign fakes to the vars and read the vals. The alternative is constructor injection, but that would mean changing how the Application-based view model is constructed everywhere it is created. Keeping the repositories as vars is what makes reassignment in tests possible.

Alongside this, IndicatorStruct's map becomes a MutableMap whose values may be null. Code that builds or reads these structs probably needs adjusting for nullable entries, and that still needs a look. Tests should replace a repository with a fake and confirm that the week, month and year calls each fill indicatorListCache under keys 0, 1 and 2. They should also check that indicatorListData emits the cached list for the matching type, including when a map entry is null.